FloatSuspendContinuation and the other hand-written continuation classes extend CoroutineImpl and accept a CoroutineImpl completion. They should extend the standard Kotlin coroutine continuation base and accept any plain Continuation. That way they interoperate with ordinary suspend callers and match the rest of the codebase.

Right now FloatSuspendContinuation extends CoroutineImpl, and its constructor requires a CoroutineImpl completion. It passes that completion to super and stores the FloatSuspendFunction in owner. It also keeps floatValue, result and label across suspension. The constructor type is the problem. A caller that holds only a generic Continuation, which is what any normal suspend call supplies, cannot build this state object. That ties the class to one bespoke base type. The sibling classes have the same shape with other completion types, such as SuspendContinuation, CoroutineContinuation and b87. I am moving them all to kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation parameter, so the hierarchy is uniform.

I could widen only the parameter and keep CoroutineImpl as the base. But super(completion) has to accept a Continuation, and ContinuationImpl's constructor does. Rebasing also puts the class on the base the runtime expects. The fields stay as they are.

What I still need to look at: call sites that construct these classes, and anything that casts a completion to CoroutineImpl or relies on members of CoroutineImpl. A test should build the continuation from a plain Continuation and check that floatValue and label survive a suspend and resume.